The user page wants to hear from the photo gallery container when a photo is tapped and when a photo comes into view. Today it can only do that through the lower-level action listener and its "selected" callback. It needs a listener in its own terms, show and click, so its code reads naturally and stays decoupled from the gallery's internals.

Right now UserPhotoGalleryContainer takes an OnPhotoActionListener through setActionListener and stores it in the listener field. That interface reports onPhotoSelected and onPhotoClick, each with a real position and the item. The user page thinks of a selected photo as one that is being shown. I don't want to rename the existing callback, because other callers probably depend on OnPhotoActionListener, and that still needs a check. So I'll add a small nested interface with onPhotoClick and onPhotoShow, plus a setter that wraps it in an adapter. The adapter forwards onPhotoSelected to onPhotoShow and onPhotoClick to onPhotoClick.

Passing null to the setter should clear the listener. It does this by calling setActionListener(null), so it never wraps a null. Because both setters write the same field, whichever is called last wins. The onDetachedFromWindow logic stays as it is. A test should check three things: selecting a photo reaches onPhotoShow with the same position and item, a click reaches onPhotoClick, and setting null stops all callbacks. The user page then needs to move over to the new setter.